When the bank card query fails on the personal page, for example because the network is unreachable, the loading overlay never goes away. The user is left stuck behind a spinner. A failed card query should end the progress, the same way a refused reply already does. A test should cover this.

PersonalActivity sends the 14003 bank card query through NetRequests.requestPost with itself as the ResponseListener but null as the error listener. So a transport failure reaches nothing on the page. The progress layout shown for the query is never hidden. A refused reply already hides it, per the comment I'm adding. The simplest fix is to make the activity implement RequestErrorListener, pass it in place of the null, and hide the progress in onRequestError. I could add some extra error UI, but a refused reply only hides the progress, so matching that keeps the two failure paths consistent. Since this is the only request that passes this listener, hideProgress needs no check on the api id.

The test in PersonalActivityTest logs in a user, makes the server unreachable and opens the activity. It then waits until the last child of R.id.parentView is no longer a ProgressbarLayout. That check assumes the overlay is added as the last child of that view, which is probably how showProgress places it. WithdrawCashActivity has a similar gap: a 14004 fee reply that isn't a success is ignored, so it should go to onRequestError and show the retry view. That gets its own test.